When comparing the controlSoftware of two objects whose actual classes differ, the "Object Class Type" difference is recorded only when the one-sided object has no non-null attribute of its own type. That is backwards. Class-type mismatches should be reported when that side actually carries non-null attribute data.

In this branch of SoftwareFixCompare the left and right actual classes differ. The code sets up compareLeft (and later compareRight) on the original object and calls hasNotNullAttr(includeDynamic, includeDeep). It then adds the "Object Class Type" nested result, attaches it under "controlSoftware" and breaks, but only when that call returns false. So an object that is effectively empty produces a type-difference entry. An object with real non-null attributes of its own type slips through. The comment above the check states that same inverted intent.

The fix is to flip both conditions so the result is recorded when diff is true, and to correct the comment to say "a non-null attribute". Both the left and right checks need the same change to stay symmetric. A test should cover differing classes where one side has non-null own-type attributes, which should report the class names. A second case with all-null attributes should not report them.